In the image picker grid, a picked image shows up as an empty cell instead of its thumbnail. After the user fills all slots and deletes one, the "add" cell does not come back, so they cannot pick a replacement. Both should work as users expect.

In OriginAdapter's onBindViewHolder, the picture cell fetches the LocalMedia for its position but never loads it into holder.mImg, so the thumbnail stays blank. Since the project already pulls in Glide, the simplest fix is to load media.getPath() into holder.mImg with Glide.with(context) right where the media is fetched.

The delete handler removes the item and calls notifyItemRemoved followed by notifyItemRangeChanged. The adapter probably hides the add cell once the list holds selectMax items. If so, the count stays the same when the list drops from full to selectMax - 1, because the add cell reappears. Only one removal is reported, so RecyclerView's count falls out of step. I'll call notifyItemInserted(list.size()) in exactly that case, before the range change. This should be checked against getItemCount. DomesticAdapter and GridImageAdapter share this delete logic and need the same change. A test should delete from a full grid and check that the add cell returns without an inconsistency crash.